The key-handling checks in CanvasRail test several key codes more than once. Each direction check (up, down, left, right), the fire check and the pound-key check look for the numeric keypad key twice in the pressed set and twice in the released set. The duplicates don't change the result, but they make the long conditions harder to read and to keep consistent. They also create extra Integer objects on every input poll, which matters on small devices. Each key code should be tested once per set, with input behaviour exactly as it is now.

The input checks in this class are long OR chains over two collections, pressed and released. Each chain asks whether any of several key codes is present. For example, the up check covers the negative game-key code -1, the letter codes 84 and 116, and Canvas.KEY_NUM2. In every chain, the numeric keypad constant shows up more than it should. There is a pressed test for it near the end of the pressed group. The released group opens with a test for it and also closes with one. The pound-key check is the clearest case: it starts with pressed.contains(KEY_POUND), then repeats that exact test before moving on to released, where KEY_POUND is tested at both the start and the end.

Since every term is joined by ||, a repeated term can never change the outcome. It is only evaluated when every earlier term was false, and it asks the same question again. So the fix is pure cleanup. Logical behaviour is unchanged, including the debounce counters dUp, dDown, dLeft, dRight and dFire that sit inside these branches. The cost of the duplicates is real, though. Each one builds a new Integer and does another contains lookup on every call, and these methods run on every input poll. The duplicates also hide the actual key set when you read the code: it is hard to tell whether a line was meant to be a different code that got mistyped as a copy.

I'll drop the second pressed test for the keypad constant and the trailing released test for it in each chain. I'll keep the released test that opens the released group, and the trailing || has to come off the new last term in each chain. One could factor each chain into a helper that takes an array of key codes and checks both sets, or cache the Integer instances as constants. Either would be cleaner, but it would restructure ten call sites and touch allocation behaviour on purpose. I'd rather keep this change narrow so it is trivially reviewable as behaviour-preserving, and leave refactoring for later.

For the direction chains, I need to confirm that each pressed group still tests its keypad constant once after the removal. It probably opens with that test, as the pound chain visibly does in its opening line, but I'll check each one in the file rather than assume. If any chain turned out to have only the one pressed test I'm removing, deleting it would quietly drop keypad support for that direction. Right appears in two chains, as do up, left and down, so I'll check every instance, not just the first of each.

Nothing else has to change. The conditions are self-contained, and no key codes are added or removed from the effective sets. The letter codes and negative game-key codes stay exactly as they are.

A test should pin down that each check returns true for every code in its set when the code is in pressed, and again when it is only in released. It should also return false when both sets hold only unrelated codes. For the direction and fire checks, it should confirm the debounce pattern still holds: a held key fires on the first call, then not for two calls, then fires again, and any call without the key resets the counter.